The event-bus subscriber annotation and bus class are referenced through cryptic package and class names (com.b.b.l, b_2). Handlers like MenuFragment.onWaitList are hard to read and maintain. Please switch these references to the readable Otto library names across the app, with no change in behavior.

MenuFragment marks onWaitList with an annotation imported as com.b.b.l. That is the event-bus subscribe marker, and its name says nothing about its purpose. The handler stores the incoming Waitlist and calls loadUrl, so the page loads only after a waitlist arrives. Many other classes share the same pattern. Services inject a bus typed b_2 and post through a method named c. I am replacing these with com.squareup.otto.Subscribe, Bus and post. Only the names change, so dispatch should behave as before, assuming the build pulls in the Otto dependency under that package, which still needs a look.

Changing a single file would leave the annotation types mixed, and Otto finds handlers by its own annotation. Any method still marked with the old annotation would probably stop receiving events on the new bus. So every subscriber and poster has to move together, including the fragments, the activities, PlaceService, MockUserService and DefaultExceptionHandler. A test should register MenuFragment on a bus, post a Waitlist, and check that loadUrl fires.